When the tour list response holds data that cannot be parsed, the listener never gets onTourListFailed. The parse error is thrown on the handler thread instead, so callers can crash or hang. Malformed tour list data should come back as an ordinary tour-list failure.

TourListRequest.onSuccess posts a Runnable to handler right away. Only inside that Runnable does it call JSON.parseObject on response.data to build a SelfDrivingOrderListBean, and then it calls listener.onTourListSuccess. By the time the Runnable runs, onSuccess has long since returned. So any exception from parsing happens outside the try in BaseTourRequest that is meant to turn errors into onTourListFailed. I can see that intent in the comment inside the Runnable.

The fix is to parse inside onSuccess, before the post, and keep the result in a final local that the Runnable captures. Then the try in BaseTourRequest sees the parse exception, and the Runnable only hands the parsed bean to the listener. I still need to confirm that BaseTourRequest actually wraps onSuccess in a try and routes the catch to onTourListFailed.

I could add a try/catch inside the Runnable instead. But that would repeat the base class's error path, so parsing early is simpler. Parsing now runs on whatever thread calls onSuccess, probably not the main thread, and that is fine.

A test should feed malformed data and expect onTourListFailed with no onTourListSuccess. It should also feed valid data and expect onTourListSuccess with the parsed bean.